Robolectric tests of the main screen cannot observe smooth scrolls such as the temperature scroller or preset list. Time advances, but nothing is ever drawn, so those animations never progress. The main-screen tests need waits that behave like a real display, so that assertions about scrolled or animated state hold.

Right now MainScreen waits by calling mRig.settle: 1500 ms after open() and 300 ms after click(). That moves the clock and runs pending work, but the test host never draws the window. Smooth scrolls advance only when the screen is drawn. Probably they move from computeScroll during draw. So in the tests a scroll started by a click or a fling just stays where it began. Adding longer settles would not fix that. I want a helper that settles in 50 ms steps and draws the decor view onto a bitmap-backed Canvas after each step, the way a display would redraw. The decor can have zero size, so the bitmap needs at least 1x1.

open() and click() should use the new helper. I'm also raising the wait in click() to 500 ms so the scrolls have time to finish. The other tests that call mRig.settle directly (temperature control, presets, tea timer, main route, review prompt) need to switch to frames too. A test should check that the temperature scroller lands on the target after an ACTION_UP.